When a USB DAC is attached, the whole song is handed to the device far faster than it can play, rather than at the pace of playback. Audio written to the DAC should flow at the song's real playback rate, so that two seconds of audio take about two seconds to deliver. This matters because position, pausing on unplug and buffering should follow what the listener actually hears.

Right now the existing test only waits for `driver.bytesWritten` to become positive after the DAC attaches, then unplugs it and checks that playback pauses. Nothing ties the amount written to elapsed time, so a driver that pushes the entire decoded stream as fast as the transfer path allows passes. My guess is that this is what happens today: the write loop is probably bounded only by how fast data can be moved, not by how fast it is played. I want the path to the device to be paced by the stream's byte rate, so the output blocks or waits until the device would have consumed what it already holds. Other files need that pacing. I would rather throttle on the clock in the writing path than buffer everything up front and rely on the device to cope.

The test should pin the timing down. For the test song that is 32000 bytes a second, so all 64000 bytes, 16000 × 4, should arrive only after at least 1500 ms of `SystemClock.uptimeMillis()`. The margin below two seconds allows for buffers primed ahead of time. `Host.until` probably advances or waits on that clock, which still needs a look. I will rename the test to say the DAC takes the audio as it plays it.